When the contacts list adapter is created with only the contact list and the cancel-ignore flag, it has no tile size or colour provider. Rows that need a letter tile then probably fail. This construction path should render contact tiles just like the other paths do.

Today `CursorRecyclerContactsAdapter` gets `titleProvider` and `titleSize` only through the constructors that take a context. The list-and-flag constructor has no context, so both stay unset. Binding a letter tile probably then hits a null `ColorProvider` or a zero size. I could change that constructor to take a context, but that means touching every caller. `onCreateViewHolder` already has `parent`, which gives both the resources and the context. So I fill the two fields lazily there, once, when `titleProvider` is still null. Values set by the other constructors are left alone.

One edge case is that `titleSize` is set only together with the provider. I'm assuming no constructor sets one without the other; that needs a check. Holders are created before binding, so the fields are ready before any tile is drawn. The existing `isCancelIgnoreContact` behaviour stays the same.

A test should build the adapter through the list-and-flag constructor and create a holder against a real parent. It should then bind a contact without a photo and confirm there is no failure. It should also check that the tile uses the `letter_tile_size` dimension.